In the relative editor, a term can be selected while no relationship type is chosen. getData then still builds a GoRelationship and casts the combo box selection to GoRelationshipType, which can fail or yield an incomplete relationship. The editor should instead prompt the user to choose a relationship type.

Right now getData only checks that term is non-null before casting relationshipTypeComboBox.getSelectedItem() to GoRelationshipType and wrapping it in a GoRelationship. If the combo box has nothing selected, the selection is null. The cast passes, and a relationship with a null type escapes to callers. If the combo box holds some placeholder that is not a GoRelationshipType, the cast throws. getMessage only asks for a node, so the user gets no hint about the missing type.

I'll guard both places with an instanceof GoRelationshipType check. That one test covers the null case and the non-type case, and it keeps the cast safe. getData then falls into its existing else branch. getMessage gets a new branch that returns "Select a relationship type." after the term check. The term prompt still takes priority, and the empty string still signals a valid state. A test should confirm that with a term but no type, getData does not return a relationship and getMessage returns the new prompt. With both set, getData should return a GoRelationship and the message should be empty.